The bobbing animation on the money tip view in MainActivity is set up with a holder named as if it animated alpha, though it really animates TranslationY. Its end value also goes through needless boxing. Clean this up so the code reads accurately, with the animation behaving exactly as it does now.

Right now the code builds a PropertyValuesHolder for "TranslationY" that runs from 0 to DensityUtils.dp2px(scrollBy), with scrollBy at 10. It hands that holder to ObjectAnimator.ofPropertyValuesHolder on moneyTipView, which runs for 1000 ms and repeats forever in REVERSE mode. The variable is called alphaPvh, which is wrong: nothing here touches alpha. Anyone reading it might think the view fades. The end value is also wrapped with Float.valueOf(...).floatValue(), which boxes and then unboxes for no gain.

I'll rename the holder to translationPvh and replace the wrapper with a plain (float) cast. A plain cast gives the same float whatever numeric type dp2px returns, so the motion is unchanged. The holder is only used on the very next line, so nothing else needs updating. There's no new behavior to test, so a quick look at the tip moving up and down is enough.